In the customer search list, the history-count badge is sometimes wrong. Customers with no history can show a blank or stale badge when their latest contact is before tomorrow, and rows reused while scrolling can hide a badge that should show a count. The badge should appear only when a customer has a history count above zero, and stay hidden for contacts after the start of tomorrow.

In the bind step, the first block sets the badge text when getHistoryCount() is non-null and above zero, showing "..." above 99. Per its comment, a null or zero count hides the badge, probably through an else branch. That block never makes the badge visible again, though. Later, the latestContactOn block forces textViewHistoryCount to VISIBLE whenever the contact is not after tomorrowZero, whatever the count. So a zero or null count still shows a badge with empty or leftover text. Because holders are reused, a row hidden as GONE by the after-tomorrow branch also stays hidden for the next item with a real count if its latestContactOn is null, since that block then does nothing.

I want the count block to set VISIBLE itself when a count exists. The not-after-tomorrow branch should then apply the same count test instead of an unconditional VISIBLE. The after-tomorrow branch still hides the badge, and the phone button logic stays as it is. Tests should cover null, zero, 42 and 100 counts, each with latestContactOn null, before tomorrow and after tomorrow, and include a recycled holder that was hidden earlier.